The track context menu crashes when a share or track-info action fires while no playlist is loaded, and a track-info selection that finds no item wipes out the track already pending for lookup. Also, after a restore while the track-info dialog is merely open, the playlist loads a saved copy of any age instead of normally refreshing. Menu actions should fail quietly and the playlist should stay fresh.

In onContextItemSelected, the GROUP_SHARE_TRACK branch calls playlist.getItem(position) without checking playlist, so a context selection arriving when playlist is null throws. GROUP_TRACK_INFO has the same problem, and it also assigns pendingItem before testing it, so a lookup miss sets pendingItem to null even though nothing new is shown. I'll resolve the item once at the top, giving null when playlist is null, and have both branches use it. pendingItem is then assigned only when there is a real item, right before showDialog(DIALOG_LOADING), whose onPrepareDialog starts the lookup for pendingItem. I'm not adding a separate null check per branch because one shared lookup keeps the two paths consistent; the other groups still need a look to see whether they touch playlist directly.

On restore, the load call passes a timeout of 0, meaning a saved file of any age is accepted, whenever showingTrackInfo or gettingTrackInfo is set. I believe only an in-flight lookup needs the list to match the saved one; once the info dialog is just showing, a normal refresh using recentPlaylistRefreshTimeoutMillis is fine. So only gettingTrackInfo keeps the 0. Tests should cover a share or info selection with a null playlist (no crash, pendingItem unchanged) and a restore with only showingTrackInfo set (normal timeout used).